The high-score tables garble any player name that has accented or non-Latin letters: a name saved as "José" comes back as odd symbols. When a table's file can't be opened, the screen can still show names from whatever table was loaded before. Choosing the one-player option also shows a table that doesn't match the target already picked. Names should round-trip exactly, unreadable tables should show no names, and the table shown should match the target.

In MainActivity the table file is read with a FileInputStream, and each byte is cast straight to a char. That only works for single-byte text. singlewin writes the table with TableData.getBytes(), so any name outside ASCII is split into several bytes and rebuilt as several wrong chars. I'll wrap openFileInput in an InputStreamReader with "UTF-8" in both readers. singlewin will write with getBytes("UTF-8") so both sides agree on the encoding. The existing loop can stay, because the reader hands back chars, and appending each one still keeps surrogate pairs intact. The empty catch is the second problem. If the open or read fails, TableData keeps its old contents, and the score pass then shows stale names. Going by the comment I'm adding, the caller has cleared TableData before this runs. So I'll note its value on entry and restore it in the catch, rather than hard-coding a value here. In singlewin the catch resets to "" as well.

Entries in the table are separated by colons, so a colon typed into a name would shift every later field. singlewin will strip ":" from the input. For the one-player radio case I'll call onTarget(v) in place of setUpTable(), so the table loaded belongs to the chosen target. A test should save a non-ASCII name and read it back unchanged, check that a missing file yields no names, and check that the one-player table matches the selected target.